Leaving the post-order screen while a network request or the UnionPay transaction-number fetch is still in flight can crash the app. The response arrives after the fragment is gone or detached, and the callback then touches a fragment or activity that no longer exists. Late results should be dropped quietly instead of crashing.

The REST callbacks in AfterFoodOrderFragment hold the fragment through a weak reference, mFragment. Yet success calls mFragment.get().writeAID(aid.id) and failure builds a Toast from mFragment.get().getActivity(), both with no check. If the fragment has been collected, get() returns null. If it is only detached, getActivity() is null, and Toast.makeText with a null context probably throws. The handler's handleMessage likewise passes getActivity() straight into UPPayAssistEx.startPayByJAR, so a detach during the tn fetch breaks the payment launch.

I'll read the reference once into a local and return early when it is null or has no activity, then use that local throughout. Calling get() a single time also stops the reference from being cleared between calls. For the handler, I'll start the payment only when getActivity() is non-null. Other fragments have the same callback shape and need the same guard. A test should deliver success, failure and the tn message after detach and expect no exception and no toast or payment launch.